The account-management calls used by the notification screen still go through the numbered variants of AccountManager: switchToNextAccount2, deleteAccount2 and showAccountLoggedOutDialog2. These names say nothing about how they differ, and they invite confusion with any older unnumbered versions. The notification activity should call the plainly named account operations, in line with the rest of the app, so the account API reads consistently and the numbered names can be retired.

MEPNotificationActivity drives three account flows for a logged-out user. switchFromCurrentLoggedOutUser shows a snackbar and calls switchToNextAccount2 with an AccountOperationListener. The relogin and remove handlers call deleteAccount2(account, null). showLoggedOutDialog calls showAccountLoggedOutDialog2, wiring the switch, logout-and-sign-in and remove callbacks. AccountManager is also getting the unnumbered names switchToNextAccount, deleteAccount and showAccountLoggedOutDialog, and WLApplication, LinkUtils, MultiMeetRingActivity and AccountStatusCallback move to them as well. So this file has to follow, or it will fail to compile once the numbered names go away. I will keep the arguments and listeners exactly as they are and only change the names. I am not touching behaviour that looks questionable, such as deleting the account before the snackbar reports it. Nothing should change except which name is called.

The real risk is whether the unnumbered methods have the same signatures and semantics as the numbered ones. If an older deleteAccount with different behaviour already existed, renaming could quietly change what happens. I still need to check that in AccountManager, and also that no caller elsewhere still uses the numbered names. A test should confirm that the switch, relogin and remove paths still delete or switch the intended account, and that the dialog still routes each button to its handler.